The group head's new lessons sheet and the lesson form are too long to fit on one screen, so they need to scroll vertically by dragging and flinging. There is also no visual confirmation when a code has been copied: a check mark should appear once the copy happens.

The group head's lessons screen, with its list and the LessonEditor form for a draft, is coming in. The form stacks many labelled fields plus the three repeat buttons. That is taller than most screens, and nothing in this facade offers a scroll state or a vertical scroll modifier. UiBuilders has only small builders, so I'm adding rememberScroll, which wraps zg1.m0 as a remembered scroll state. Next to it goes scrollable, which combines the modifier with a LazyLists.ScrollElement marked vertical, passing the enabled flag, the state and DecaySpecs.DEFAULT so flings decelerate the usual way.

For the copy feedback, I'm adding doneIcon, which returns the "Done" placeholder shape. ButtonFactory.checkIcon delegates to it, and NotesRepository gains applyStyle for the code box background. Call sites should pass enabled false only while something blocks interaction. A test should check that the form scrolls to the last "До даты" field for a repeating lesson, and that the check icon shows after copying.